When deleting a configuration in the configuration library dialog, the repository session is released only if every step succeeds. If anything fails partway, or the method returns early, the session stays held and leaks. The session should always be released once the delete attempt ends.

Right now, after the delete handler obtains theBackSession, it checks whether getCurrentConfigName() is empty and shows an AppAlert. It then runs the delete DML through executeDML and calls refreshTable(). Only after all of that does it call m_vboDBserver.releaseRepositorySession with the CORBA session. So if executeDML or refreshTable throws, the release never happens, and the outer catch for VdbLostConnectionException and the other handlers take over. The empty-name branch probably returns early too, which would also skip the release. Each time, a repository session is leaked on the server side.

I'll put the body that uses the session in a try and move the release into a finally, so every exit path runs it. I keep it inside the existing outer try so the current catch blocks still handle exceptions as before, including any thrown by the release itself. A test should check that the release runs once when executeDML throws, and once on the empty-name path.